The game-live network repository doesn't build cleanly. Its Retrofit client setup calls builder methods with unclear names, and it imports SettingBusiness from a package other code no longer uses. The game-live API client should compile against the standard Retrofit API and still parse JSON responses.

Today GameLiveRepository imports SettingBusiness from core.common.base.setting. Elsewhere, such as SearchAllActivity, the type comes from app.chat, so this import should point there too. When apiClient is still null, the repository sets baseUrl(domain) and then calls builder1.b(retrofit2.p.a.a_2.d()) and builder1.g(builder.build()). What those names mean is unclear, and they are not Retrofit.Builder's public methods. FrgmtBaseCall's setup gets the same cleanup and ends up with addConverterFactory(GsonConverterFactory.create()). So I'm reading b as the converter-factory hook and g as client().

I'll switch to addConverterFactory with the Gson factory and client(builder.build()). I'm not inventing a different converter or restructuring the code, because the other call site settles on Gson. The baseUrl call and the comment about the trailing '/' stay: a domain without it still makes Retrofit reject the base URL. Once built, apiClient is still returned as-is. I still need to check that the Gson converter dependency is on the build path. A test should pin down that JSON bodies deserialize and that requests go through the OkHttp client (and its interceptors) assembled earlier.